Several test classes each carry their own copy of "right-click a block", "hold an item" and "did the player get this message" helpers. Each copy posts the Forge events and calls the block and item hooks by hand, so they drift from how a real right-click runs and from each other. The message check also accepts a match from either chat or the action bar, so a test cannot tell which one the player saw. I want the Heaven/Hell tests to drive interactions and check messages through the shared test host. They should also state whether each message is expected in chat or on the action bar.

Today the Heaven/Hell test class has a private `use(p, pos, face)` that builds a `BlockHitResult` at the block centre and posts `PlayerInteractEvent.RightClickBlock` on the event bus. If nothing cancels it, the helper calls the block state's `use` and then falls back to the held item's `useOn` when the block does not consume the action. Next to it sits `said(p, text)`, which looks for the text in `receivedMessages` and `receivedActionBar` together. The other test classes each have their own version. One posts `RightClickItem` and calls an item method directly. Another places a block through `useOn` after `RightClickBlock`. Lilith posts `RightClickBlock` from the client's local player only. None of them go through one shared path, so a change to how the host runs a click has to be copied by hand into every file.

What I want is one interaction path on the shared `StandInHost`: `use(pos, face)` for a right-click on a block face, and `hold(item)` for putting an item in the main hand. Messages get checked on the player with `said(text)`, plus `bar = true` when the line is expected on the action bar. I prefer this to keeping the local helpers and only tidying them. The local versions encode their own idea of the order of event, block `use` and item `useOn`. The host can probably run the click the way its game mode does, on whichever sides it keeps in step, so each test stops restating that order.

Splitting chat from the action bar is deliberate. The old combined check let a test pass whichever channel the message arrived on. Now I have to decide each case. The Hell wall pushback "walls of Hell", the anchor's "silent outside Heaven" reply and the failed ritual's "No living soul is currently in Hell." are checked on the bar. The Heaven welcome, the anchor's "THE ANCHOR REMEMBERED YOUR HOME", the successful recall lines and "pulled your soul back" stay as chat. If one of these assumptions is wrong, the test should fail, and that is the point.

Because the host acts as its own player, `drawRitual` becomes an extension on `StandInHost` that takes only the centre coordinates. It still lays the stone floor and puts 64 redstone in `player()`'s hand. The altar test drops its `summoner` local and uses `host.hold` with two `host.use` calls. One edge case needs a look. In the anchor test, `angel` is the player returned by `dieAndRespawn`, and `host.use` acts on whatever `host.player()` returns. I have to confirm the host hands back the respawned instance and not the dead one. Otherwise the click would come from a stale entity. The ritual test has the same dependency for `summoner`.

The imports that only served the removed helpers go: `UseOnContext`, `BlockHitResult`, `MinecraftForge` and `PlayerInteractEvent`. The same cleanup happens in the commands/items, Lilith and abilities test classes, which lose their private `hold`, `use`, `msgs` and `said` variants. Commands/items gets a small `lastSaid` for exact equality checks against the last chat line. Its `place` becomes `hold` followed by `use` on the host. Lilith's right-click on the cannon's south face goes through `host.use(pos, Direction.SOUTH)`. The host itself has to offer these helpers and the `bar` flag on `said`, and that work lives in other files.

The tests should still pin the same outcomes as before: the positions after the anchor and the ritual, the redstone wire left in place when no one is in Hell, the centre dust cleared on a successful recall, and the stranded player landing at y 65.01 from the altar. Now they also pin which channel each message reaches.